Every scanner gets the flag for its scan phase list from a string utility class, and they do it inconsistently: most ask for multi-phase verification, one asks for a phase-list flag, and Mauritius passes a generated id. All scanners should read the same default from one sensible place so their behaviour agrees.

Today each scanner's createScanPhases builds a ScanPhaseList and passes a flag taken from StringUtils as the first constructor argument. The Lesotho passport scanner uses StringUtils.isMultiPhaseVerificationEnabled(), as do the Ethiopia, Uganda, Kenya and Pakistan passport scanners, the card scanner and the South Africa visa scanner. UgandaIDCardScanner calls getPhaseListFlag() instead. MauritiusPassportScanner passes generateId(), which is unclear as a source for this flag. A string helper is the wrong home for a scanning default, and three different calls make drift easy. I could keep StringUtils and standardise on isMultiPhaseVerificationEnabled. Instead I'm moving every scanner to one accessor on a dedicated defaults class, so the flag has a single, clearly named source.

In this file that means swapping the import, the call and the comment that names the flag's source. The single phase and the OverlayWrapper cast stay unchanged. The Mauritius and Uganda ID card scanners may behave differently if their old calls returned another value, so I need to check them. Any remaining StringUtils callers across the other scanners also need converting. A test should confirm that every scanner passes the same flag value and still produces its expected phases.